When the app is run under the test harness, Compose content that only appears during layout, such as the parts a Scaffold composes while it is laid out, never shows up. The settle loop should let Compose screens fill in the way a frame on a device would, so their content can be found.

Right now `settle()` runs until a deadline taken from the "settle" system property, which defaults to "5000". On each pass it idles the main looper through Robolectric's `shadowOf` and follows any activity the current one starts. Idling runs posted work, but nothing drives a Compose frame. Parts that Compose builds during measurement, such as the slots a Scaffold subcomposes, therefore probably never get composed. Snapshot state changes made outside composition may also never notify their observers.

On each pass I want to call `Snapshot.sendApplyNotifications()` before idling, so pending state writes reach the recomposer. After idling, I want to walk the decor view's tree with the existing `views` helper and call `measureAndLayoutForTest()` on each `ViewRootForTest`. That is the closest thing to a device frame without pulling in the Compose test rule, which would need an activity it controls. `measureAndLayoutForTest` is experimental, so `settle` needs an `@OptIn` for `ExperimentalComposeUiApi`. A screen with no Compose views simply matches nothing in the filter. A test should pin down that a Scaffold's content is present after settling.